In a private chat with someone who is not yet a friend, tapping the "Add … to friends" row does not behave as expected. The request should reach the server as pending, and the row should go away. Without that, the user cannot later cancel the request from the chat menu.

ChatPrivateVM exposes a set of aliases for the chat layout. Today addToFriendConfirmed simply mirrors isFriendRequestSent, and isFriendRequestSent is a @JvmField. So whatever the binding reads or writes under addToFriendConfirmed is coupled directly to the request-sent flag. That is probably why the "add to friends" row does not come out right after a tap. I plan to point addToFriendConfirmed at isInputEnabled instead, which probably matches what the layout expects from that name. I will also drop @JvmField from isFriendRequestSent so it is only reached through its accessor. I still need to check the layout and any Java callers that touch isFriendRequestSent as a field.

The cancel test should no longer seed the request through a direct server call. It should open the chat with Anna, click "Add Anna to friends", and wait until that text disappears. It should then assert that Anna's friendship status is "requested" before cancelling from the menu.